Confirming a new blend mode on a child track should add one undo record: the mode it had when the panel opened, the mode it has now, and the playhead time. Today the blend runnables reach the fragment through members it does not expose, so this record path breaks.

Right now BlendApplyOnlyRunnable gets a DesignProvider from fragment.host and stamps the record with fragment.host.getEditor().getCurrentTime(). It builds a BlendModeCommand from fragment.oldBlendMode and assigns it to record.command. BlendModeFragment has no such members. It keeps its host in editorHost and the mode seen at showTrack in blendMode, and both are private. So the runnable cannot read them. I will expose editorHost and blendMode as @JvmField so Java code can read them. Then the runnable takes the time from editorHost.getCoordinator().getPlayheadTime(), attaches the command with setFilter, and adds the record through editorHost.addRecord. That matches what BlendApplyRunnable now does, so I am not adding a second route through the provider.

The order still matters. The command reads track.getBlendMode() when it runs, so the new mode must already be on the track. When isApply is false, no record is made. ConfirmClickAction builds this runnable and also has to switch from target.host to target.editorHost.getDesigner(). A test should check two things. Confirming a different mode adds exactly one record, with before set to the showTrack mode, after set to the track's mode, and the playhead time. Confirming the same mode adds nothing.